The working-day start and end times that ResourcePlanningHelper builds come out relative to the current moment. An 8-hour day ending at 17:00 lands 17 hours after now, not at 17:00 today. The times should be read as times of day, measured from today's midnight, so planning shows real working hours.

Right now both calendars come from Calendar.getInstance(), so they hold the current instant. I add wdd.getEndTime() to that to get the end, and subtract wdd.getWorkingTime() from the end to get the start. The work-day definition stores these values as milliseconds since midnight, so 61,200,000 means 17:00. Adding them to "now" shifts the whole window by whatever time of day the code happens to run. The comment even describes this as intended, so it needs correcting too.

The smallest fix is to clear the time of day on timeEndCal before adding the end offset. Setting the Calendar's MILLISECONDS_IN_DAY field to 0 does that in one step, instead of zeroing hour, minute, second and millisecond separately. That field probably means this is the ICU Calendar, which I should confirm.

The start is derived from the end, so it follows without its own reset. Because I add the offset as raw milliseconds, a day with a daylight-saving shift would probably land an hour off in wall-clock time. That still needs a look.

A test should run at an arbitrary time of day and check the result. With endTime 61,200,000 and workingTime 28,800,000, the end should read 17:00 and the start 9:00, both on today's date.